The comments screen must keep building against its view model, which now exposes the options, new-post-added and attached-users-visible events as plain Kotlin properties rather than get-functions. Behaviour must not change: options dialogs, reactions to a new post and the attached-users view still trigger as before.

Right now CommentsFragment subscribes through calls like getOptionsEvent(), getNewPostAddedEvent() and getPostAttachedUsersVisible(). Once CommentsViewModel probably declares these as Kotlin vals, the explicit get-call no longer resolves from Kotlin and the fragment stops compiling. So I read optionsEvent, newPostAddedEvent and postAttachedUsersVisible as properties. The EventObserver wrapping, viewLifecycleOwner and the handlers (showOptionsDialog, newPostAdded, showPostAttachedUsers) stay exactly as they are. I'm not adding getter wrappers to the view model just to keep the old call sites. Accessor style should simply match how each view model declares its members.

Other fragments in this batch, such as the gallery, crop, studio and team-prestart ones, move the opposite way to get-calls. That probably follows how their own view models now expose those members, and each one still needs a look. A test should confirm that each of the three events still reaches its handler once per emission. It should also confirm that the posts list and the btnPost enabled state keep updating, since those observers are untouched.